The product detail screen crashes when the server's goods-detail answer comes back without the goods block, or with no data at all. It should stay open and tolerate such partial answers instead of crashing, because the backend does sometimes return incomplete payloads.

Right now, after GsonHelper parses the detail JSON, the activity immediately calls detail.getData().getGoods().getSpkcbm() to fill kcbm and calls setKcbm. If parsing yields null, or data or goods is missing, that throws. Oddly, the block right after already checks detail and detail.getData() for null before reading the purchase count, so only the kcbm read is unguarded. isFragOrDataNull has the same problem. It checks only detailFragment before it dereferences detail.getData().getGoods_attribute(), so it also crashes when detail or its data is null.

The fix is to wrap the kcbm read in a null check on detail, data and goods, and to add detail and detail.getData() to the isFragOrDataNull condition. I am not returning early from the response handler. The guarded code after it should still run. If kcbm is never set, later code has to cope with it being empty. The settle path in GoodsDescribFragment probably needs to test getKcbm() itself rather than the combined "kcbm:num" string, which is never empty. The fragment also needs a matching guard on getGoods(). A test should open a product whose detail lacks goods and check that the screen survives.